The callback that handles the premium-status reply in the maps screen is still written against an older in-house call/response/callback wrapper. The rest of the app's request callbacks are moving to the HTTP client library's own call, response and callback types. This one should follow, so every request is enqueued and answered the same way and the old wrapper is no longer needed here.

Right now ParcelRequestCallback implements ResponseCallback<String> from the net package. Its onResponse takes an ApiCall and an ApiResponse and reads the body as a plain field, apiResponse.body. onFailure hides mapsActivity.progressBar with setVisibility(8) and then finishes the activity. The sibling callbacks are all switching to retrofit2's Callback, Call and Response at the same time: the premium-check callback, the geocode and elevation callbacks, and the survey callback. If this one stays on the wrapper type, it cannot be passed to enqueue on a Retrofit call. I could write an adapter that bridges the wrapper to Retrofit, but that keeps a second layer alive for a single class. Implementing Callback<String> directly is simpler.

The method bodies stay as they are. The only mechanical change is that the body becomes body() on Response. The existing comment already notes that a null body throws a NullPointerException, which can happen on a non-success reply. This change does not address that. The @Override comments still mention net.ResponseCallback, so they need tidying. Whatever builds and enqueues this callback probably has to hand it a Retrofit Call now, and that still needs a look. A test should mock a Response whose body() is "0" and another with a different body, and check that each writes the same preferences and starts the same flow as before. It should also check that onFailure hides the progress bar and finishes the activity.